In ColourTable, the private helper that `setBiomeColours` uses for change detection has an opaque name, `biome0`. It should get a name that says it looks up only the merged biome table. Readers should not have to guess what "0" means. Behaviour must stay exactly the same.

`setBiomeColours` masks the grass, foliage and water values to 24 bits and stores them in `liveBiomes`. When there was no previous live entry, it compares the new values against `biome0(id)`. That helper reads `this.biomes` and falls back to `NEUTRAL` when the id is missing. If the values differ, `version` is bumped from the shared `versions` counter. The javadoc already calls the helper a "merged-entry-only lookup", but the "0" suffix says nothing. Someone could easily mistake it for a first-index accessor or an unfinished name. I'll rename it `mergedBiome` to match its comment.

This is a pure rename. The helper is private, so I expect the only caller to be the ternary in `setBiomeColours`. I'll still search the class for other uses before renaming. The `NEUTRAL` fallback and the version-bump rule don't change. A test that sets colours equal to the merged or neutral values and checks that the version stays put should keep passing as it is.